LogoutUseCase declares its `googleManager` dependency as a ConsentManager, which does not match what the parameter name says it is. The constructor is also public. The dependency should be typed as the Google manager, and construction should be limited to this module so wiring stays in one place.

Right now LogoutUseCase takes a parameter named `googleManager`, but its type is ConsentManager. That mismatch either confuses readers or wires in the wrong object. Whatever logout calls on it should really go to the Google manager. I'm switching the import and the parameter type to GoogleManager. I'm keeping the name `googleManager`, so the call sites inside the class stay unchanged. Whether every member the logout body calls exists on GoogleManager with the same signature still needs a look. The DI module or factory that builds this use case has to pass a GoogleManager now.

I'm making the constructor `internal`, the same way SplashViewModel is getting one. That keeps construction inside the module. Tests in the same module can still inject fakes, as the class comment promises. A test should build the use case with a fake GoogleManager and check that logout reaches it.